The phone verification dialog in onboarding does too much inside the fragment. Click handlers, the code request, and the flow that decides when the dialog closes all sit in private fragment code. UI intents and view states share one events flow, so it is hard to tell which is which. The continue tap also ends in nothing but another code request. I want this flow to live outside the dialog so it can be shared and tested on its own. The dialog should keep only its wiring, and the visible behaviour should stay the same: a resend action, continue acting only on an entered code, close on success, otherwise show the form.

Today the dialog wires two lambdas in onViewCreated. The resend text view launches on the view lifecycle scope and emits ResendCodeUpdate into viewModel.events. The continue button reads codeTextView.otp, and only when it is non-null emits StartVerificationUpdate with that code. The same events flow is collected in the fragment. A VerifyPhoneSuccess invokes onDismissCallback and then dismisses. Per the comment, everything else, including Loading and the fragment's own update events, leaves the root visible. On the model side, one coroutine on viewModelScope emits Loading and calls repository.resendCode with prefix, number and countryCode. A second coroutine collects the same flow and calls resendCode again on either update type. So continue never does anything but request a new code, and intents and states are tangled in a single stream.

I want the behaviour out of the fragment and into standalone pieces. The click handling becomes one listener type, told by an integer which button it serves: 0 for resend, 1 for continue. View-state handling moves to an observer function, and the model side becomes startVerification and resendCode. Success becomes an explicit verified state in a small state type, so the fragment compares against that value and no longer type-checks a sealed class. I prefer this to adding more logic to the fragment's private lambdas, because those cannot be reached or exercised from outside. The rest of the project seems to be moving code into separate classes the same way, for example the reactivate dialog pieces, so this fits.

Outside code now has to touch the fragment, so binding, viewModel and hideErrorMessage lose their private modifier. That widens the fragment's surface, and I accept it for now. hideErrorMessage still relies on binding!!, which is fine only while the OTP listener is attached after binding is assigned in onViewCreated. The extracted code must not call it earlier.

There are edge cases to carry over. A null OTP must still be a silent no-op for the continue listener. The dismiss callback must still run before dismiss, while the fragment is attached. The observer is launched on viewLifecycleOwner.lifecycleScope, so the method that launches it must only run once a view exists; I need to check when it is called. The old explicit Loading emit goes away, so startVerification probably has to produce the loading state itself; I still need to confirm that. startVerification and resendCode now run in sequence inside one viewModelScope coroutine, where the old code used two independent coroutines. That changes ordering, and it drops the standing collector that re-requested a code on every intent. Resend taps therefore have to reach the model through the new listener.

Other files move with this. The state type, listener and functions need a home, and ResendCodeUpdate, StartVerificationUpdate and VerifyPhoneViewState probably lose their users here; I have to check whether anything else still references them before removing them. The dialog's imports change accordingly.

A test should pin these down. The resend listener, index 0, triggers exactly one code request. The continue listener, index 1, acts only when an OTP is present and does nothing for a null OTP. The verified state invokes onDismissCallback before dismissing. Any other state leaves the root visible and the dialog open. Whatever continue ends up doing, the test should state it explicitly rather than inherit the current resend-only path unexamined.